The popup dialogs size themselves from the screen, but the sizing code stores the horizontal size in a variable called height and the vertical size in one called width. A comment has to explain the swap. The names should say what they hold, so later edits do not misread them.

Today, in the UpdateRequestPopup sizing block, `size.y` goes into `width` and `size.x` into `height`. The dialog width is then `height - dip2px(this, 56f)`, which works out to the horizontal size minus 56dp. The result is right, but only because two wrong names cancel out. The comment admits this with "held in height". Anyone who later "fixes" one side without the other would size the dialog from the vertical dimension. So I swap the assignments so that `width` takes `size.x` and `height` takes `size.y`, compute `dialogWindowWidth` from `width`, and drop the "held in height" phrase from the comment.

Runtime behaviour should not change. The subtracted value is still `size.x`, and the positivity check needs both dimensions, so it passes or fails exactly as before. The same copied block is in the other popup activities (common1–3, vaccinePass1–3, permission), so I make the identical edit in each to keep them consistent. A test could pin down that the dialog width equals the display's x size minus the dp-converted margin.